MainActivity still goes through helper classes with unclear short names (m_2, a_2, and o().x) to check whether notifications are enabled, to check and request the POST_NOTIFICATIONS permission, and to find the error popup fragment on back press. Nobody reading the activity can tell what these calls do without digging into the helpers, which makes the notification flow and back handling hard to follow and risky to change. These spots should use standard, recognisable AndroidX calls, and behaviour should stay exactly the same.

On API 33 and up, onResume builds an m_2 around the activity and calls areNotificationsEnabled() on its field a. That field is probably a wrapped notification manager. If notifications are disabled, it checks POST_NOTIFICATIONS through w.a_2.a. When that is not granted and no rationale is due, it requests the permission through v.a_2.b with request code 1020. onBackPressed returns early when o().x(R.id.error_pop_holder) is non-null, which reads like a support fragment manager lookup by id.

I'll map each call to its plain counterpart. NotificationManagerCompat.from(this).areNotificationsEnabled() replaces the m_2 wrapper. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the check and request helpers. getSupportFragmentManager().findFragmentById replaces o().x. I'm not keeping thin wrappers with clearer names, because other classes are already moving to the direct AndroidX calls: the FragmentTransaction work and the ContextCompat permission checks. Using the same calls here keeps everything consistent.

The conditions have to stay exactly as they are. The SDK check, the isFinishing guard, the rationale test and the try/catch all stay. The request code stays 1020 so any onRequestPermissionsResult handling keeps matching. The import of v.m_2 goes away. I still need to check whether the old helpers are used anywhere else before anyone deletes them.

A test should pin down these cases on API 33:
- With notifications off and the permission denied, the request fires once with code 1020.
- When a rationale is due, no request is made.
- When the activity is finishing, nothing is requested.
- With a fragment in error_pop_holder, back press does nothing.